Event types passed to eventOccurred and registerForEvent in the MVPanel-based client UI are bare integers such as 0, 2, 3 and 5. These magic numbers are hard to read and easy to get wrong. The named event-type constants should be used instead, with behaviour left unchanged.

In FlashStatusPanel, the selection listener calls eventOccurred(FlashStatusPanel.this, selectedDestinations, 0). The 0 means "selection," but only someone who already knows that would see it. The same pattern appears across many panels: Tree, IncludeTab, ExcludeTab, SetupPanel, FindResults, AccessFolders. Each passes or compares raw codes such as 0, 2, 3, 5, 10, 11, 12 and 13. MVEventListener already carries named constants for these, including EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE and EVENT_COMPLETE.

So the fix here is to import MVEventListener and pass EVENT_SELECTION. I am not introducing a new enum, because listeners switch on int values. Some code also loops over int ranges, such as registering for event 4 through event 8. Keeping ints keeps the change purely cosmetic. The one thing to check is that EVENT_SELECTION really equals 0, so nothing dispatches differently. A test should confirm that a destination selection still reaches listeners registered for selection events.